In the game category list, an item can show the wrong category's name, red dot, or icon. The binders look up the category for a position with `findOpenCategoryFrom`, which may not match the list the adapter actually displays. Each row should show exactly the category at its own visible position.

Right now `CategoryItemBinder` and `CategoryIconLoader` both get their category from `adapter.findOpenCategoryFrom(position)`. The doc comment says the item's data comes "from the open category at [position]". If that lookup searches or filters a different collection than the one the adapter counts and lays out, the result can drift from the row being bound. The row would then get another category's `typeName`, `isRedDot` flag, or icon. That is probably what happens after categories are hidden, or when the open set differs from the visible set. The adapter already holds `visibleCategories`, and that list is probably what the rows come from.

I'll index that list directly with `getOrNull(position)`, so the binding matches the rendered row and an out-of-range position still yields null. The null handling stays as it is: the text binder sets a null name and hides the red dot, and the icon loader returns early. I still need to check that `visibleCategories` is the list behind `getItemCount`. A test should bind each position after hiding some categories and check that the name, red dot and icon match that position's entry.